The measurement flag definitions (the long, string, boolean, double and int flags, the fallback flag, the referrer max-age flag and the list of all flags) live in a holder whose name, StepListFragmentL, says nothing about what it holds. Code that reads flags, such as the flag fetch task, therefore points at something that looks like a UI fragment. A reader cannot tell where flags are defined or what a reference means. The flags should be grouped under a name that clearly says they are measurement flags, and behaviour must not change.

In its run method, FlagFetchTask reads one flag per branch through the host's config. That is getLong, getBoolean, getDouble and getInt, plus the string path, which handles a missing app id. Each branch sets the value on an AtomicReference and calls notify in a finally block. Every one of these flag objects comes from StepListFragmentL. Flag's cache refresh, DeferredEventTask and ReferrerController reach into the same holder. The name is unclear and has nothing to do with flags, and it also hides the type: ReferrerController holds REFERRER_MAX_AGE as a ContentInfoWrapper, even though it passes the value to config.getLong as a long flag.

I will move the flags into a holder named for what it is, MeasurementFlags, and point every reference at it. I will not add an alias or forwarding fields on the old holder. Two names for the same flag objects would invite drift, and callers are few enough to update directly. In FlagFetchTask I only swap the qualifier. Locking, notify in finally, and the null-app-id handling in the string branch stay exactly as they are. In ReferrerController I will also declare the local as LongFlag so its type matches how it is used. I still need to check that REFERRER_MAX_AGE is really declared with that type in the new holder.

Other files use these flags too, so I need to search the project for every remaining StepListFragmentL reference, including allFlags, which Flag iterates when it refreshes the cache. Anything I miss will simply fail to compile. No behaviour should change. Tests should confirm that each typed fetch still returns config's value for the current app id. They should also confirm that the refresh still covers every flag in allFlags, and that the referrer check still treats an age equal to the maximum as fresh.